Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)` in adapters, fragments and dialogs. These casts are redundant and clutter the code. We want them cleaned up so view binding reads uniformly and stays easier to maintain.

In MoreAppViewHolder the constructor assigns imgIcon, tvAppName, tvAppDesciption and cnsMoreApp through findViewById, with an explicit cast to ShapeableImageView, TextView or ConstraintLayout on each call. Since findViewById is probably generic in the SDK version this project compiles against, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in CommonMistakesAdapter, ImageviewAdapter, CollocationsAdapter, UploadAnsBottomSheetDialog, SideViewAndProfileFragment, DialogOtherApp and EvaluationDetailFragment. I'll remove the casts in all of them rather than fixing a single file.

Behaviour should not change. The inferred type matches the declared field type, so a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. The try/catch and the click listener setup in the holder stay as they are. The ShapeableImageView and ConstraintLayout imports are still needed for the field declarations. A build check plus a smoke test that the more-apps list still inflates and responds to clicks should be enough.